The administration landing pages and the reworked user view need to check rights that the security layer has no names for. Nothing lets the code ask whether a role may view the pages those landing pages list (access parent, ACG parent, algorithm pages and log, company attributes, user list, login history, security roles, company calendar preference, site map), or whether it may create, change, enable, disable and delete the company's users. Without these rights, the pages and the user screens cannot be limited to the roles meant to use them.

The action-id holder defines only Admin__access, which is a static constant set through getObjectActionId. That method makes the name's hash code positive and, if another name already holds that id, takes the next free one. So an action's id depends only on its name and on the names that were registered before it. The landing-page menus and the new UserView need ids for page viewing and for user maintenance. UserView.canChangeUser tests Security__modify_users, and keeps changes to users with full administrative access for administrators. The start-page drop-down in UtilBean builds the action name at run time from ctx.getPageId(id) plus "__view".

I am adding named constants next to Admin__access instead of spreading string literals through the pages. The compiler then catches a misspelt name, and the names are registered when the class loads, so their ids are fixed early. Each constant name matches its string exactly, so the dynamic name "PAGE_OBJ_..._view" that UtilBean builds should resolve to the same action. That holds only if getObjectActionId returns the existing id when asked again for a name it already knows, rather than treating the second call as a collision and moving to the next free id. I still need to check that. Because of how collisions are handled, registration order can change the ids, so nothing should store these ids as if they never change.

A test should check three things. Each new constant equals getObjectActionId called again with its own string. All ids are positive and distinct, including Admin__access. canChangeUser gives access to a holder of Security__modify_users, but for a target user with Admin__access it allows only an administrator or that user themselves. Role definitions and seed data that grant these rights probably also need updating.